The search, nearby-search, nearby-POI, add-POI and Baidu street-view screens cannot get a data binding. Their layouts are not in the binder mapper's registry, so inflating them through data binding fails or returns nothing. These screens should inflate their bindings like the existing activities.

The mapper's registration block keys each layout name and resource id to a constructor reference for its binding implementation. It already covers screens such as activity_magnetic, activity_compass_lp and activity_getjwd. Lookups for the five new layouts find no entry, so the screens cannot get their bindings. The implementation classes are being written alongside. ActivitySearchAllBindingImpl maps 15 slots and ActivitySearchAllNearBindingImpl maps 10, each with a RelativeLayout root in slot 0.

I'll add one add(...) call per layout, keeping the existing pattern of layout name, R.layout id and the Impl::new reference. That is simpler than adding any special-case lookup. Each registered name must match its layout file exactly. Each Impl still needs its generated base class, and the layouts still need every id in their sViewsWithIds tables. ActivityPoiNear, ActivityAddPoi and ActivityBaiduStreetview still need a look to confirm they exist in the same form. A test should inflate each of the five layouts through the mapper and check that the returned binding is the matching Impl with a non-null root.